The main screen's three-page adapter (settings, profile, generated PDFs) still depends on the project's own base pager class instead of the standard AndroidX pager adapter. We want it to work directly on AndroidX's adapter, so the custom base class stops being a dependency of the main screen.

MainPagerAdapter currently extends pager.BasePagerAdapter. It builds its three pages once, in order, into the activity's listeners list, and TabChangeListener relies on the same 0, 1, 2 indices. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly. Keeping the base class would mean carrying a layer that probably just relays to the AndroidX API. So swapping the parent is cleaner than reworking the base class in place.

The risk is whatever BasePagerAdapter supplied for free. I still need to check which of getCount, isViewFromObject, instantiateItem and destroyItem it implemented, and whether it gave any other helpers the adapter calls. Anything missing has to be written in this class. Otherwise it won't compile, or page views won't attach and detach properly. A test should pin down that the pager reports exactly three pages and that each index maps to the expected view.